The members-injector helpers for the presenters in com.veldetro.fishing.me.mvp.presenter do not build. They import unclear types (c.MembersInjector, com.jess.arms.b.e.b_2, com.jess.arms.integration.f_2) that do not fit the presenters' image-loader and app-manager fields. These helpers should compile against Dagger's MembersInjector and the framework's ImageLoader and AppManager types, so the presenters' dependencies can be assigned again.

Right now each helper, SingleSetPresenterMembersInjector among them, is a final class that claims to implement MembersInjector<SingleSetPresenter>. It only has static methods that write fields on the presenter through package access. The interface import points at c.MembersInjector, and the two framework parameters use b_2 and f_2. Since injectAppManager stores into mImageLoader and injectManager stores into mAppManager, the parameter types have to be ImageLoader and AppManager respectively. I am switching the imports to dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retyping the two parameters to match. I am leaving the method and parameter names alone so existing callers are not disturbed.

Once the interface is the real Dagger one, a final class that never defines injectMembers will not compile. I could add injectMembers, but that needs provider fields and a constructor these classes do not have. I could also drop the interface. Declaring the class abstract is the smallest change that keeps the type relationship and lets the static methods stand as they are. The same fix is needed in the sibling injectors (OrderAll, FeedBack, FirmOrder, OrderConfirm, FishBasicData, SupplierOrderAll and probably others). A test should compile these classes, call each static method on a presenter, and confirm the matching field holds exactly the object passed in, with null stored as-is.